Several activities pass themselves to toast and keyboard helpers through explicit `(Context)` casts. Some, like `(View)` on an EditText, appear too. These casts are redundant noise, and some files import `Context` only to support them. The calls should read cleanly, with no behaviour change.

In CircleGroupSetCard, the failure branch of the toggle request calls `ToastUtils.showTextToast((Context) CircleGroupSetCard.this, msg, Toast.LENGTH_SHORT)`. The activity already is a Context through BaseActivity, so the cast is an upcast that changes nothing at runtime. The same pattern shows up in the grade, chat and news activities, where `CommonUtils2.hideSoftInputView` also gets a `(View)` cast on an EditText. I'm dropping the casts rather than adding local Context variables, since a variable would still be indirection for an implicit widening.

After the cast goes, `android.content.Context` looks unused in CircleGroupSetCard, so I remove the import. I still need to check the rest of the file for other uses, or it won't compile. One risk is overload resolution. If `showTextToast` or the CommonUtils2 helpers had an overload taking Activity, dropping the cast could pick a different method, so those signatures need a look. No test is needed beyond a clean build. The toast on failure and the refresh that snaps toggles back should behave exactly as before.